The native manifest module reports its SDK version as a hard-coded "1.33.3" string. It drifts whenever the SDK version is bumped and someone forgets to edit this line. The reported sdkVersion should always match the version the app is actually built with.

Right now getManifest builds a WritableMap and puts "sdkVersion" as a literal "1.33.3". The comment above it even admits the value only changes when someone edits that line. So any release that bumps the SDK version elsewhere but misses this file reports a stale version to JavaScript. The cause is having a second, manual source of truth. I want the value to come from the build itself, so I'll read it from the app's generated BuildConfig class. That means importing xyz.gartatra.client.BuildConfig and using a field, DYNAMIC_SDK_VERSION.

The field has to exist in the generated BuildConfig. Nothing else in the code here provides it, so I still need to check that the Gradle setup defines it as a string, probably via buildConfigField. If it doesn't, this won't compile. A test should confirm that getManifest returns a map whose sdkVersion equals BuildConfig.DYNAMIC_SDK_VERSION and is not a fixed literal. The map keeps the same "sdkVersion" key, so JS callers don't need to change.